The sending example can only talk to a mail server in plain text. It takes its host, port, user, password and sender from system properties, but it has no way to ask for implicit SSL, STARTTLS, or a minimum TLS version. Most real SMTP servers require one of these, so the example cannot be pointed at them. These should be configurable the same way as the other settings, with the receiving example kept consistent.

Right now SendEmailExample builds a BOutgoingAccount from the email.* properties: host, port, credentials, the reply-to address, a one-second poll rate, and the persistence flag and directory. It never touches the account's TLS settings, so the connection uses whatever the account defaults to, and nothing in the example can change that. I want three more properties alongside the existing ones. email.ssl and email.startTls are read with Boolean.getBoolean, as email.persistent already is, so leaving them out means false. email.tlsMinProtocol is looked up by tag in the range of BSslTlsEnum, with tlsv1_2 as the default. I also extend the class comment so it lists the new settings.

I resolve the tag through the enum's range and don't hardcode a few choices, which keeps any protocol the enum knows selectable by name. A misspelled tag probably makes the range lookup throw, and I'd rather fail loudly than fall back quietly. ReceiveEmailExample needs the same three properties set the same way on its incoming account. A test should check that the defaults leave SSL and STARTTLS off with TLSv1.2 as the minimum, and that each property, when set, reaches the account.